The image-by-album adapter in the video gallery section is out of step with the rest of that section and with the shared application and model classes. It still uses the folder gallery's click-listener type, an older icon-ad view class, an older album lookup on the application object, and a `uri` field on `ImageData`. As a result it no longer fits alongside its sibling adapters. The adapter should use the video gallery's own listener type, the current icon-ad class, the current album lookup and image path field, so that the fragment can wire it up and thumbnails and selections keep working.

Right now `ImageByAlbumAdapterN` reports the album's image count plus one, because the first slot is an ad icon. It binds that slot by constructing an `IconAdView` with the holder's icon, card and title. Every other position is shifted down by one and resolved through `getImageData`, which reads `app.getImagesForBucket(albumId)`. The thumbnail is loaded from `imageData.uri`, the check icon reflects whether `fragment.selectedUris` contains that uri, and a click writes the uri into `selectedUris` at `fragment.lastIndex`. The listener field and `setListener` are typed as the folder gallery's `OnItemClickListnerinter<Object>`.

That combination no longer lines up with its surroundings. The neighbouring `SelectedImageAdapterN`, which serves the same `ImageFragmentN`, is moving to the video gallery's own `OnItemClickListner<Object>`. If this adapter kept the folder-gallery type, the fragment would probably need two incompatible listener implementations for one screen. The icon-ad class is also changing to `DallaTiaThirdParty` in the folder-gallery adapter, with the same four constructor arguments. The image path field in use elsewhere is `imagePath`. So I am switching all four references together rather than adding an adapter shim or a second listener overload. A shim would only keep a stale type alive in a package that has its own listener. I am deliberately using `getImagesByAlbum` here, matching how this adapter is meant to call the application. The folder-gallery adapter calls a similarly named `getImageByAlbum`, and I still need to confirm that `MyApplication` really exposes the exact name I use. Mixing those two names up would just trade one build break for another.

Behaviour should otherwise stay as it is. The ad still sits at position zero, images are still offset by one, and `lastIndex` still advances to the next free slot with wrap-around. The toast for an unloadable image stays in place. What changes is the value stored in `selectedUris`, which becomes the path string. `SelectedImageAdapterN` loads whatever is in `selectedUris` straight into Glide, so a path works there, and the containment check must use the same field or the check marks will never light up. Anything in `ImageFragmentN` that reads `selectedUris` back, or sets the listener, still needs a look to make sure it expects paths and the video gallery listener type.

A test should pin down the following. The item count equals the album's image count plus one. Position zero binds the ad holder. A click on position n stores the path of image n minus one at the current `lastIndex`. Rebinding then shows that item as selected.